Videos recorded in portrait are placed into entries with their width and height the wrong way round, because the stored size ignores the rotation tag. A missing or unreadable file should also give a duration of zero, so audio and video inserts stay predictable.

The entry screen currently sizes an inserted video with `VideoMetadata.sizeOf` and `VideoMetadata.durationOf`. `sizeOf` returns the raw width and height and never reads the rotation key, so a clip turned 90 degrees gets a landscape box. `durationOf` sends every path through `Uri.parse` with the context, which probably does not fit plain file paths well. `VideoMetadataReader` already handles rotation: when rotation % 180 is not 0 it swaps width and height. It also returns 0 when a non-content path does not exist on disk. Right now, though, its dimensions come back as an unclear `DataPoint` type instead of a Kotlin `Pair`. I plan to make it return `Pair<Integer, Integer>` using the standard `StringsKt`/`TuplesKt` helpers, route sources through a small `RetrieverSources.setSource`, and delete `VideoMetadata` instead of patching it, so only one reader remains.

The screen's fallback to a fraction of the screen size still applies when dimensions are null. The audio picker also has to switch to the reader. It can pass the plain path, since sources with "://" go through the context and bare paths go straight to the retriever. A Robolectric test should set up 1920×1080 with rotation 90 and expect (1080, 1920). It should also check a duration of 4200 and confirm that a missing file gives 0.